The dot-rise check in the JobsTest animation test is flaky. It expects one visible dot to move up by exactly the screen's step plus its own speed across a single 20 ms idle. A redraw can advance the host's clock by an extra tick, and then the dot rises further and the test fails. The check should still confirm that each dot rises by the step plus its own speed, and it should pass whether one tick or more elapse.

Right now the test idles until it finds any visible globo with Y under heightScreen - 20. It records that globo's Y, idles 20 ms once more, and asserts the new Y equals the old Y minus (AnimaDotsDelta + SpreadVelocidadY) to 0.001. That assumes exactly one tick passes. A redraw can push the clock forward by a tick, so the dot may move by two steps, and the exact-distance assertion breaks. I can't pin the tick count from the test side. Widening the tolerance would hide the speed term altogether, so I'd rather measure the distance in units of each dot's own step. I'll pick two visible dots with different SpreadVelocidadY, both between Y 200 and heightScreen - 20, so they stay on screen and don't get recycled mid-measurement. I'll record both Ys, idle once, and check that the first dot actually rose.

The core check is that (ya - a.Y)/(delta + speedA) equals (yb - b.Y)/(delta + speedB) within 0.001. Whatever the tick count is, both dots share it. That ratio only agrees if each dot really moves by the step plus its own speed. Requiring different speeds matters, because two dots with the same speed would make the ratio check trivially true. The search loop keeps going until b is found, and it resets a every pass.